The @-user search view model declares its request return type using an unclear `e` type from `io.reactivex`. This makes the signature hard to read and probably won't resolve. It should return RxJava's `Observable`, consistent with the other search, discover and comment services.

Right now `WhaleAtSearchViewModel` imports `io.reactivex.e`. `requestSearchUsers` is declared to return `e<BaseResp<ArrayList<WhaleAtSearchUserItemResp>>>`. The name `e` is unclear and is probably not a type RxJava exposes publicly. The intended type is almost certainly `Observable`, since the method just passes on a Retrofit call and the paging base class consumes it as a stream. So I'll switch the import to `io.reactivex.Observable` and change the return type to match. The body stays as it is, including storing `this.page` and the page-1 branch.

This only compiles if the service interfaces it calls, probably `ApiCommentService`, also return `Observable`. So the same rename has to go across `ApiSearchService`, `ApiDiscoverRxService` and the other search view models' `onCreateObservable` and request methods. Any remaining `e` references elsewhere still need a look. No behaviour change is expected, so the main check is a clean build. A test could confirm that `requestSearchUsers` still sets `page` and returns the service's stream.